In LandingActivityV7, the visibility checks and assignments for the toolbar, the visual section and the test buttons container use bare integers (0 and 8) instead of the named View visibility constants. Readers have to remember what those numbers mean, and they are easy to get wrong when the code is edited. The toolbar, visual section and test-button logic should read in terms of the framework's named visibility states, with behaviour left exactly as it is now.

Right now the toolbar update runs only when the toolbar's getVisibility() equals 0 or the OPENID_GOOGLE feature is on. The visual section is set to 8 when showToolbar is true and to 0 otherwise. The test buttons are restyled only when testButtonsContainer.getVisibility() equals 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so these literals are visibility states that have no names. Nothing is broken, but the meaning is hidden. A later reader could easily take 8 for INVISIBLE, or could add a comparison that treats 4 the same as 0. I'll replace each literal with View.VISIBLE or View.GONE where it appears.

A more thorough refactor is possible here, such as collapsing the visibility2 if/else into a ternary or pulling the checks into helpers. I'm not doing that. The point is readability with no change in behaviour, and a bigger restructure would make that harder to check. View is probably already imported, because testButtonsContainer is declared as a View, but I'll confirm before building. Since the constants are compile-time values equal to the old literals, the compiled comparisons should be identical. No new test is really needed. Any existing test that checks the visual section is GONE when the toolbar shows, and VISIBLE otherwise, should still pass unchanged.